The grid margin decoration used on the compilation screens takes a header count that no longer affects anything. The column is already worked out from the span index, so leading full-width items such as the banner header or the member card do not shift it. Both branches of the header check end up doing the same thing. Callers still have to pass a number that means nothing. The decoration should only need the span size lookup, and the left/right spacing should look exactly as it does today.

Right now, ClassifyCompilationMarginDecoration keeps a headerCount field set from its constructor. In getItemOffsets, for single-span items, it branches on whether headerCount is zero. Both branches are identical: the left column (spanIndex 0) gets a right margin of marginHalf and a bottom margin of margin, and the other column gets a left margin of marginHalf and the same bottom margin. The comment already says the column comes from the span index, so leading headers and full-width items cannot shift it. The count is dead weight, and it could mislead a reader into thinking the decoration depends on it. I'll drop the field and the constructor parameter and fold the two branches into one spanIndex check.

Because the constructor signature changes, every caller has to be updated. AuthorCompilationActivity passes 0. CompilationClassifyFragment computes a count from showHeader, and I'll remove that computation and reword its comment to say that full-width items get no offsets, since only span-size-1 items get margins. I should search the project for any other construction site. A test should pin that a span-1 item at spanIndex 0 gets right=marginHalf and bottom=margin, and that one at spanIndex 1 gets left=marginHalf and bottom=margin, whether or not a full-width item precedes it. Full-width items should get no offsets.